The login-replay request codes (111 through 115 and 1112) are written as bare numbers in every detail screen and bottom view. Senders pass one literal to LoginActivity.startForResult and the receiving onActivityResult switch matches another, so nothing keeps the two in step. The numbers should be defined once in a shared place. Behaviour must stay the same.

Right now WorkDetailActivity's onActivityResult switches on literal codes and replays the matching action once the certificate is valid: 1112 calls frontLetter.goToChat, 111 through 114 call bottomView.appoint, shareToSeller, chat and collect, and 115 calls praise. praise() itself starts login with a literal 115. The views that send the codes, WorkBottomView, CaseBottomView and ComboDetailBottomView, repeat the same literals, and so do CaseDetailActivity and SellerDetailActivity. Comments already have to explain which number means which action, which is a sign the numbers should carry names. I'm putting them in the shared AppConstants class rather than in each activity, because the sender is often a separate view class.

The values have to stay exactly as they are, because the senders and the switch must still agree. The constants must be compile-time finals so that they can be used as case labels. LOGIN_REQUEST_CODE (101) in ComboDetailBottomView is a separate code and I'm leaving it alone. Other call sites that still use literals need a search. A useful check is that each action's sender code equals its switch label.